The schedule event row has been reworked. Its parts now have clearer names: the row container, a title line, a subtitle line, a badge shown when the event is switched on, and an off marker. Clicks now land on the whole row and on the badge. The bilingual schedule screen still refers to the row's old parts, so it no longer builds. Bring the screen in line with the reworked row so the list looks and behaves exactly as before: on and off styling, badge and off marker, and the icon, time, title and subtitle for each kind of event.

The adapter binding code in the bilingual schedule activity takes a ScheduleItemScheduleContentBinding from the holder. It first makes the "on" indicator visible, then styles the row by isSwitchOn(). An enabled event gets orange time text with the normal time background, grey name text, dark content text, the normal content background, the on indicator and no off indicator. A disabled event gets black time text, the "false" backgrounds, grey name and content text, and the indicators swapped. After that it fills the icon, time, name and content in three branches: alarms, where the content is the "tips" value from the params JSON; bilingual audio or video, where the icon depends on whether funcType contains "video" and the content is the album name when a contentListItemsBean is attached; and everything else, styled by getType().

The problem is purely one of naming. The binding class for the row now exposes rootLayout, ivIcon, ivSwitchOff, tvBadge, tvTitle, tvSubtitle and tvTime. The activity still uses switchOnView, switchOffView, tvName, tvContent and contentLayout, none of which exist any more. The implementation class also now attaches its two position click callbacks to rootLayout and tvBadge, where before they went to courseTypeImage and clickableText. So the activity has to follow the new names, and the mapping is one to one. The on indicator becomes tvBadge, the off indicator becomes ivSwitchOff, the name line becomes tvTitle, the content line becomes tvSubtitle, and the content container whose background switches becomes rootLayout. ivSwitchOff is typed as a TextView even though its name suggests an image. That does not matter here, since I only toggle its visibility.

I could instead keep the old ids in the row's layout so this file stays untouched. But the row has been deliberately reorganised around a title/subtitle/badge model, and the click wiring already depends on the new ids. Keeping two vocabularies would only confuse the next reader. Looking views up by id at bind time would also throw away what data binding provides. Renaming the call sites is the smallest and clearest step, and I leave every colour, drawable, visibility decision and branch condition exactly as it is.

There are a few edge cases to keep in mind. The unconditional tvBadge VISIBLE at the top is immediately overridden by the isSwitchOn() branch, as it was before with the on indicator, so the end state is unchanged. In the alarm branch, tips can still be null if JSON parsing fails, and tvSubtitle then receives null just as tvContent did. In the bilingual branch, and in the non-course branch with no albumDetail, the subtitle is only written conditionally. Because I am only renaming, that behaviour carries over unchanged.

Anything else that reads these row binding fields also needs a look. That includes other adapters or activities that inflate the same row, and the onItemViewClick handler. That handler probably relies on source id 1 now meaning a row click and id 2 a badge click. I also need to confirm that the layout XML really declares these ids with matching view types, so the generated binding and this code agree.

A test should bind an enabled bean and a disabled bean. It should assert tvBadge and ivSwitchOff visibility, the tvTime and tvSubtitle colours, and which background rootLayout has. It should also bind an alarm bean with a tips param, a bilingual video bean with an attached album, and a type 1 course bean with isCourse() equal to 3. For each, it should check the icon resource, that tvTitle carries the event name, and that tvSubtitle carries the expected text.